In the history screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), the tutorial list appears empty or stale. The recreated view should show its items just as on first display.

The refresh code builds `objects` from the downloaded tasks. It creates `tutorialAdapter` as a `MultiTypeAdapter` and registers its binders only when the field is null. Later refreshes reuse that adapter. The view-destroy cleanup already drops `bannerAd` and calls `clearViewCache()`, but it leaves `tutorialAdapter` set. After the view is recreated, the null check fails, so the new list probably never gets an adapter set up for it. It keeps pointing at the old adapter, which is tied to the old list and to the old `objects`.

I clear `tutorialAdapter` to null in the same teardown, beside the banner cleanup. That way the first refresh of the next view builds a fresh adapter and registers the binders again. I also change the comment so it says registration happens once per view, not once for the fragment. I could rebind the old adapter to the new view instead, but the existing null-check flow already handles a fresh start, so resetting is simpler. A test should destroy and recreate the view, then check that the list has a new adapter with the expected items.